The upload code in the SPTJM pengganti screen keeps the serialized JSON payload in a local named `testValue`. That name reads like debugging leftover and hides what the string actually holds. The local should say plainly that it is the JSON sent Base64-encoded as `mkey`, and it should match the sibling screens.

Right now the upload handler builds a JSONObject `obj`, turns it into a string with String.valueOf and stores that in `testValue`. It then Base64-encodes the bytes with Base64.DEFAULT and wraps the result as `mkey` for HashMapParams. Nothing about it is a test. The name simply misdescribes the payload. The same pattern appears in the other SPTJM and entry activities and in PenyerahanPbp, so I'm renaming it to `jsonValue` everywhere to keep them consistent. LoginActivity gets a similar pass, where `dataArray` is really a JSONObject.

This is a pure rename inside one method. The only uses are the assignment and the getBytes call just after it, so the encoding, the Base64 flags, the `mkey` construction and the request parameters all stay as they are. No new test is needed. A build and an upload that still carries the same encoded `mkey` value are enough. It's worth a grep to confirm no `testValue` remains in this method.